The adapter queues its deferred notify work through a project-local compat helper, app.compat2.ViewCallbacks. We want to drop these home-grown compat helpers and use the standard AndroidX equivalents instead, with no change in when the work runs: once, before the list view next draws.

Right now notifyDataSetChanged in DragRemoveAdapter queues a NotifyTask on listView through ViewCallbacks.add on every call. That happens before the first call attaches the adapter through setAdapter, and before later calls do the real notify. The helper exists to run the task once on the view's next pre-draw. AndroidX already has OneShotPreDrawListener.add(View, Runnable), which does exactly this: it runs once and then unregisters itself. So I swap the import and the call and leave the attach-versus-notify branching alone. This is part of a wider cleanup that replaces other local compat classes, such as ColorResolver with ContextCompat. NotifyTask is probably a Runnable already, but that still needs a look.

One edge case is that OneShotPreDrawListener also removes itself when the view detaches. A task queued while the list is off-window may therefore never run. I should check that ViewCallbacks behaved the same way. A test should pin down three things: the first call attaches the adapter, later calls notify, and each queued NotifyTask runs exactly once on the next pre-draw.